Only one screen, a Practice level, has a test that the music or narration stops when a child leaves the app and resumes on return. Home, the alphabet list and pages, and the writing list and every letter screen play sound too but go unchecked, so a screen that stays silent after coming back would slip through. Every one of these screens needs that check.

Today the leave-and-return check lives inline in PracticeTest. It builds the level from the started intent using a private levelClass helper, picks up its MediaPlayer via AppRun.playing, and drives it through pause and stop, asserting the player has stopped. It then drives it through restart, start and resume, asserting the player is playing again. To cover home, the alphabet list, each alphabet page, the writing list and each writing letter, I'd have to repeat those steps many times. So I'll move them into AppRun, the shared helper class, as one call that takes an ActivityController. A second helper will build and set up whatever activity an intent names, using Class.forName on the component's class name, so the tests can walk through pages that open one another.

The shared check should first assert that some sound is playing at all. Otherwise a silent screen would only fail with a null reference. Its messages should name the screen's simple class name, so a failure inside a long loop shows which page broke. PracticeTest then shrinks to a single call and drops its now-unused imports. The new AlphabetsTest and WritingTest loops tap R.id.nextt until nothing new opens. For writing, they stop when a class repeats and pin the count of letters seen at 38, so the loop really visits every letter.